The ad browser that opens when someone clicks a web ad has no test showing it loads an https landing page. Only the plain-http case is covered today. Secure landing pages are common, so an https URL passed in "url" should be proven to load unchanged.

When a web ad is clicked, the landing page reaches AdBrowserActivity in the intent's "url" extra, and the activity loads it into the WebView with id ad_browser_web. The test server hands out a plain http base URL. Nothing yet checks that a secure address gets through unchanged. That is a real risk: the activity might filter or rewrite schemes, or a WebView setting might skip https. Whether it does needs a look in the activity itself. Either way, a test should settle it.

I build the URL by swapping the leading "http:" of server.baseUrl() for "https:" and appending /web/ad.html. I don't start a TLS server, because the Robolectric shadow WebView doesn't fetch anything. It only records what was requested. I start the activity with setup() and check that shadowOf(web).getLastLoadedUrl() equals that exact https string, so the scheme and path must arrive as given. If the activity turns out to change the scheme, that check will fail and point there.